The ideas screens mishandle the ends of a set and failed downloads. In the grid of six, pressing previous on the first page first shows a page of negative numbers, and wrapping back to the start shows a page beginning at 0, although images are numbered from 1; neither wrap reloads the tiles. A single previous from the first page should show the set's last page, and next from the last page should show the first page, with both loaded. In the full image, if a download fails, nothing should be saved or opened, and the user should be told.

The current test for the grid shows how it behaves today. From the first page, previous puts -5 in the first tile. Only a second previous reaches the last page, 55 to 60, and that page shows without a reload. Next from there jumps to 0..5, again without a reload, and only after that does it step on to 6 with the spinner showing. So the grid is probably wrapping on a raw offset and only re-fetching in some branches. On the single-image side, IdeaWall does plain position-- and position++, so it can walk past 1 or past pageLimit even though validatePosition runs first. DownloadImageTask always returns null, so callers cannot tell a good download from a bad one.

In IdeaWall I make previous go from 1 to pageLimit and next go from pageLimit to 1, and I update the pageLimit comment to describe that. For the download, I return savedPath on success and null on failure, so the caller can branch on the result instead of trusting savedPath and fileName. I also read from connection.getInputStream() inside try-with-resources, so both streams close even when the copy stops partway. I would rather do this than check the file size afterwards, because a failed download already leaves a clear signal. The grid's wrapping logic in its own class also needs changing, and I still have to look at how it pages. The test now expects one wrap step in each direction, and a reload each time.

There are edge cases to cover. The last page's first image, 55, does not exist on the test server, so that tile must stay empty without breaking the page. After wrapping forward, the first tile should be 1 and the sixth should be 6. For a failed download, the target file must not be left behind as a half-written or empty file, and no "set as" or share activity may start.

The grid test should check that the progress bar is visible right after the wrap, that the last page runs 55 to 60, and that next brings back 1 to 6 with a drawable loaded. A new test opens the wall on image 8, which the server lacks, and presses set-as-wallpaper. It should then see the Fail_to_load_image toast, progress00 gone, frmDownload visible and frmdelete gone, no saved files, and no started activity.